Several names in the weather fragment and its refresh helpers say something other than what the code does, which keeps misleading whoever reads or changes the refresh logic. The two "last ... millis" fields hold no times. They are counters that each tick bumps and each fetch compares against a snapshot. The method called loadCityList has nothing to do with cities; it resets saved devices' states. Some setters take a parameter called "boole". I want these named for what they really are, with refresh behaviour left exactly as it is.

Right now the fragment keeps two long fields, lastLocateMillis and lastBgMillis. Their names suggest timestamps, but nothing stores a time in them. WeatherRefreshTask and WeatherLocationRefreshTask bump the locate value by one on every tick and read it back as a snapshot. While loading, they bump the background value the same way before starting a fetcher. WeatherCityFetcher later drops its result if either live value no longer matches its snapshot. Several paths also zero the locate value, and one comment says this makes other in-flight fetches fail their check. These are generation counters, and the "millis" naming invites someone to compare them with System.currentTimeMillis or treat them as durations. That would quietly break the staleness check.

The private loadCityList has the same problem. Its Javadoc says it resets every saved device's state to 0, keyed by MAC, and leaves the map alone when no devices are stored. It loads no city list. The static wrapper loadCityListOf is what WeatherCityFetcher calls when refreshPending is set, and the comment there talks about a "city-list reload". I'll name both after what they do, so the fetcher's comment also becomes a device-state reset. Smaller things: setSkipLocation and setLoading take a parameter called "boole", which tells you nothing, so I'll name each after the field it sets. In WeatherCityFetcher, applyWeather's flag is called forceRefresh, but the fetcher passes task.force on to postApplyWeatherOf. The fetcher reads the task's flag under the name force today, so it needs that same location meaning. I'll name the parameter isLocation.

I'm keeping this a pure rename and not touching the mechanism. I could swap the two longs for something atomic, since timer threads and fetcher threads read and write them without visible synchronisation. But that changes behaviour and belongs in its own change. Here the goal is that names match meaning, with every increment, reset-to-zero and comparison staying exactly where it is. The local snapshot variables in the tasks and the fetcher fields get matching names too: locateSnapshot and bgSnapshot next to locateCounter and bgCounter. That makes each comparison read as "live counter versus captured snapshot".

Because these are package-level static accessors, every caller has to move with them. That means both refresh tasks, both fetchers (WeatherLocationFetcher takes the same two snapshot arguments), and WeatherCityRefreshTask, whose force field the fetcher reads. Anything else that calls the old getters or setters, or loadCityListOf, will fail to compile, which is useful here: the compiler finds the stragglers. The Chinese Javadoc on the static wrapper still describes reloading saved devices and resetting their state, which fits the new name, so it can stay. I still need to search the rest of the project for string or reflective uses of the old names.

A test should check that behaviour is unchanged. After one tick of a refresh task the locate counter goes up by exactly one. A fetcher whose snapshot no longer matches, because another tick ran or the counter was zeroed on success or give-up, must not apply its result. When refreshPending is set, a successful fetch clears it and runs the device-state reset before posting the weather.